The orientation setting under ConfigMgr.KEY_CONFIG_ORIENTATION is handled everywhere as bare numbers: 0, 1, 2 and 3, plus -1 in the video mode. The flash-mode page switches on these numbers in three places to choose a rotation, a bar layout and a degree. Nothing in those switches says which number means landscape, portrait or a reversed orientation, and writers and readers across files can drift apart silently. I want every reader and writer of this setting to refer to the orientations by name, with identical runtime behaviour.

Right now the flash-mode page reads the orientation config three times, unboxes it from Integer, and switches on 0 through 3. The first switch sets mCurrentOrientation to 90, 0, -90 or 180. The second picks nOrientation and the margins for the bar. Cases 0 and 2 rotate it by 90 and compute nMarginTop and nMarginRight from ScaleUtils and LEFT_BAR_SWITCH_BUTTON_SIZE; cases 1 and 3 leave it at 0. The third, gated by ENABLE_PORTRAIT_MODE, gives 0 for 0 and 1, and 180 for 2 and 3. The numbers only make sense if you already know that ArcCamera writes 0 for landscape and 1 for portrait, and infer that 2 and 3 are the reversed forms.

The fix is to give the values names in ConfigMgr and use those names in every switch and every setConfig call. The names are ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, ORIENTATION_LAND_REV and ORIENTATION_PORT_REV, plus ORIENTATION_UNKNOWN for the -1 that ModeBaseVideo treats like landscape. I keep them as int constants rather than an enum. The config value is stored as an Integer and cast at each read, and switch case labels need compile-time constants. An enum would mean changing the storage format and every caller at once, which is more than this cleanup needs. The constants must be declared static final int with compile-time constant initialisers, or the case labels will not compile.

Behaviour must not move. Each constant has to equal its old literal: landscape 0, portrait 1, land-rev 2, port-rev 3, unknown -1. The existing edge cases stay as they are. A null or non-Integer value still throws at the cast. A value outside the listed cases still falls through with no branch taken, so mCurrentOrientation, nOrientation and degree keep their defaults. ArcCamera needs its setConfig arguments changed to the named constants, and its comment should stop quoting the raw key number 16777223. ModeBaseVideo's switch changes the same way. Other readers of KEY_CONFIG_ORIENTATION elsewhere in the project probably still use literals and need a look.

For tests, the useful check is that each named constant equals its old number. A small table test should also feed each value into these switches and confirm the same rotations and margins come out as before. That includes -1 in the video mode and an out-of-range value such as 4, which should leave the defaults.